When a single good is opened that isn't stored locally, for example from a link to a good the app has never downloaded, tapping the "similar" button crashes the screen. Instead, the button should simply do nothing for such a good, because it has no sublist to open.

In single-good mode, the btn_similar handler looks up the good by kindex with db.searchGood and takes get(0) immediately to read its sublist_index. The old comment already admits this only works when the good is stored locally. A good reached by kindex alone, such as through a "show" link, may not be in the table. The list then comes back empty and get(0) throws, taking the activity down.

I'll keep the search result as a List<Good> and only build and start the ListGood intent with sublist_index when the list is non-empty. Holding it as List<Good> also drops the cast to Good. Hiding the button for unknown goods would be another option. But that means checking the database when the view is set up, and a guard at the click is smaller. A test should open a good with an unknown kindex, say 999, click btn_similar, and assert that no next activity starts and nothing crashes.